The UI classes build commands, text fields and choice groups from bare integers. In the email input form these are command types 4 and 2, text constraints 0 and 1, and choice type 1. Readers need comments to decode them, and those comments can drift out of date. The form should state its intent directly: an OK and a Back command, any-text input for mode 2, email-address input for modes 0 and 1, and an exclusive history list. It should behave exactly as it does now. The same cleanup is wanted across the other screens so the codebase reads consistently.

Right now EmailInputForm creates okCommand with type 4 and cancelCommand with type 2. It builds its TextField with constraint 0 in mode 2 and constraint 1 in modes 0 and 1. It makes addressList a ChoiceGroup of type 1. Two comments explain those numbers: constraint 0 accepts anything, constraint 1 is an email address, and choice type 1 is exclusive. The literals are correct, but the code hides what it means. That is the problem: readability and maintainability, not behaviour.

The fix is to use the named MIDP constants that equal those values. Command.OK is 4 and Command.BACK is 2. TextField.ANY is 0 and TextField.EMAILADDR is 1. Choice.EXCLUSIVE is 1, which needs the Choice import; I use the Choice interface rather than ChoiceGroup because the constant lives there. I am not wrapping these in local constants of my own. The platform names are what any J2ME reader already knows. Once the names carry the meaning, the comments shrink to what is still useful: mode 2 takes any text, modes 0 and 1 take an email, input is capped at 50 characters, and at most one history entry is selected. Priorities and the 50-character limit stay as they are.

The same sweep covers the sibling screens. EditTextBox and TextInputBox switch to Command.OK, Command.BACK and TextField.ANY. StartupAlert uses Alert.FOREVER and Command.CANCEL. There, the fields confusingly named backCommand and exitCommand become quitCommand and okCommand, so the names match the labels and the commandAction branches follow suit. InfoForm gets the same rename. ImageUtils opens files with Connector.READ_WRITE. Nothing here changes behaviour, so a test only has to confirm equivalence. The form should still have OK/BACK command types, the email constraint in modes 0 and 1, ANY in mode 2, and an exclusive list. The startup alert's quit and OK commands should still exit the app or show the main screen as before.